The Read group, Write group and Export table actions in a group node's context menu do nothing. Choosing them should make the parameter table panel carry out the matching request for that group's rows, such as reading them from the device. Today the requests never reach the panel, so group-level read, write and export cannot be used.

Each of the three actions is an anonymous AbstractAction whose actionPerformed calls firePropertyChange with the group's rows. Inside the anonymous class that unqualified call resolves to AbstractAction's own firePropertyChange, not the one GroupNode inherits. So the event goes to the action's listeners, probably just menu items watching its state, and never to listeners on the node. The ParameterTablePanel presumably listens on the node for PROP_READ_GROUP, PROP_WRITE_GROUP and PROP_EXPORT_ROWS, so it never hears them. The fix is to call GroupNode.this.firePropertyChange in all three actions, keeping the property names and rows(false) or rows(true) as they are. I will also check the hide action built just above for the same mistake.

A test should open a parameter file and listen on the panel component. It should take the root node's first action, which is read because the root has no parent node, and invoke it. It should then assert that the only request recorded is ParameterTablePanel.PROP_READ_ROWS, so neither a write nor an export is triggered.